The two-level ("second floor") refresh code on the home page no longer compiles after its supporting classes were moved to idiomatic Kotlin. The two-level data bean now exposes properties such as the module code, URL and colours instead of Java-style getters. The refresh layout and the two-level container now expose a touch-enable property instead of a setter method. The scroll-offset helper is also called differently. Every caller should use the new shapes so the project builds again, with the same behaviour: pull-to-second-floor, touch blocking, colours, background image and swipe reporting must all work as before.

Right now the delegate reads the two-level bean through explicit accessor calls such as getModuleCode(), getModuleId(), getWeight(), getAdName(), getUrl(), getCloseBtnBackgroundColor(), getCloseBtnTextColor(), getTipColor(), getBackgroundColor() and getAdPic(). It switches touch on and off with setCanTouch(...) on both twoLevelContainer and subRecommendRefresh. Once those classes declare Kotlin properties, Kotlin callers can no longer call the accessor by its JVM name. Each of these call sites then fails to resolve, and that is why the build breaks.

The fix is to make every call site use property syntax. I considered adding back explicit get/set functions on the bean and views for compatibility, but that would duplicate the properties and leave two ways to do the same thing. It is better to follow the new shape everywhere. The same applies outside this delegate. TwoLevelGuideDelegate toggles subRecommendRefresh's touch at animation start and end, so it has to assign canTouch as well. ThemeDelegate calls the scroll-offset helper as an extension on the RecyclerView. That helper now probably lives as a plain function taking the view, so the call becomes getScrollY(rv, scrollyAddtionnal). I still need to search the rest of the project for other callers of these accessors and of setCanTouch. Those other call sites probably need the same treatment.

The meaning of each site must stay exactly as it is. In the state-change handler, the touch flag goes to false when leaving TwoLevel, and to true when entering it, alongside the inTwoLevel flag and disabling refresh. In the header-state listener, the flag is a compound condition: touch stays enabled unless the new state is Refreshing, RefreshFinish or TwoLevelReleased. When that becomes an assignment, I wrap the whole expression in parentheses. The multi-line && chain then stays one expression and is not split at a line break.

Nullability is the main edge case. In the swipe-report block, mTwoLevelData is nullable, and every field keeps its safe call and the ?: "" fallback. The reported moduleCode, specialId, weight, adName and link therefore still degrade to empty strings. In setTwoLevelBackground and the close-button setup, the colour strings go into Color.parseColor inside try/catch blocks that swallow exceptions. A missing or malformed colour still just skips styling and does not crash. It is worth checking whether the new bean properties are nullable. If they are, parseColor and ImageLoader.load(adPic) need to accept that as they did before. addWebFragment receives twoLevelData.url in the same position as before.

No logic moves. The order of operations in setTwoLevelBackground stays the same: colours first, then the image, then the visibility of the header background and mask. Page replacement on repeated calls also stays the same, so I keep the edit limited to how members are named.

A test should pin down the behaviour these renames could silently break. Moving into TwoLevel should leave the container touchable, and moving out should make it untouchable. The refresh layout should refuse touch during Refreshing, RefreshFinish and TwoLevelReleased, and accept it in other states. The guide animation should disable touch at start and restore it at end. Swipe reporting should carry the bean's fields, or empty strings when there is no bean. Invalid colour strings should not throw. The scroll value ThemeDelegate passes to onScrollListener should equal the negated helper result plus the header's scrollY.